LayoutVisibilityRunnable is still wired to unreadable short type and method names for the navigation controller and for the uninitialized-property failure. It also reads a MainActivity field under an outdated name. The code should talk to the real AndroidX navigation and Kotlin runtime APIs, so it reads clearly and keeps compiling alongside the other callbacks being moved the same way.

Right now the runnable switches on kind. For kind 0 it sets the visibility of mainContent.overlayLayout to value. For any other kind, a value of 1 navigates along action_nav_dashbaord_to_nav_media. When mainActivity.navController is null, it calls an opaque helper with "navController" and then throws null. Any other value does nothing. The controller is typed as O1.F_2, navigation goes through a single-letter l method, and the failure goes through ma.j_2.m. The neighbouring callbacks now use NavController and Intrinsics, and MainActivity exposes defaultZero, so this file has to follow or it drifts apart from them and probably stops compiling.

I'll type the field as androidx NavController, call navigate with the same action id and a null bundle, and raise the failure through Intrinsics.throwUninitializedPropertyAccessException. I'll also read MainActivity.defaultZero in place of startCode. The behaviour should stay identical. A test should check that kind 0 sets the overlay visibility, that value 1 with a controller navigates to the media action, that a missing controller throws UninitializedPropertyAccessException, and that other values leave everything alone.